The activity base classes for About, Main and the paywall screens use a component interface and cast helper with unclear names (b_2, d_2, k()) instead of Hilt's standard ones. Because of that, they don't line up with the Hilt component contract the rest of the project expects. An Application that implements Hilt's GeneratedComponentManager may not be recognised when the view-model component is set up. These bases should speak the standard Hilt contract so injection and view-model setup behave the same as any other Hilt entry point.

Right now AboutBaseActivity implements hg.b_2 and exposes the component through k(), which just forwards to the component manager's k(). inject() casts k() to AboutActivityInjector and passes in this, narrowed with d_2.a(this) plus an explicit (AboutActivity) cast. initInjection only builds viewModelComponent when the Application is an instance of b_2. That check is the real problem. Whether the view-model component exists depends on the Application implementing an interface whose meaning is unclear, rather than Hilt's GeneratedComponentManager.

I'll have the class implement GeneratedComponentManager<Object> and rename k() to generatedComponent(). The Application check becomes instanceof GeneratedComponentManager, and I'll reword the comment to match. For the argument to inject I'll use UnsafeCasts.unsafeCast(this), so the target type comes from the injector's parameter rather than a hand-written cast. The behaviour described in the class doc still holds: only AboutActivity works as a subclass.

This depends on other code. The eg.a_2 component manager has to offer generatedComponent(), and the Application class probably needs to implement GeneratedComponentManager. Both still need a look, because if they keep b_2 alone, viewModelComponent silently stays null. The same change belongs in the Main, Paywall, SubscriptionPaywall and UpgradedSubscription bases so they stay consistent. Tests should check two things. First, AboutActivity still gets injected exactly once through the injector. Second, when the Application isn't a GeneratedComponentManager, viewModelComponent stays null and onDestroy skips it.